Starting the keepalive Bumblebee service goes through an in-house compat helper, `contentcompat.ContextSupport`, and each call site reads an unused lock object. This duplicates what the standard AndroidX compat library already provides. The goal is to use the standard library instead and make the start paths simpler.

Right now the guard connection's restart path and the connection manager both do the same thing. They read `ContextSupport.lock` into a local variable that is never used. Then, on API 26 and above, they call `ContextSupport.Api26Calls.startForegroundService`, and below that they call `context.startService`. The unused lock read adds nothing, and the private helper copies `ContextCompat.startForegroundService` from androidx.core. So I am switching the imports to `androidx.core.content.ContextCompat` and dropping the dead lock read in both places.

I am leaving the explicit SDK_INT >= 26 branch as it is, with `startService` below 26. `ContextCompat` probably does that check internally, but keeping the branch means I touch less code. I still need to confirm that androidx.core is a declared dependency, and to find any other callers of `ContextSupport` before the helper can be deleted. A test should check that API 26+ goes through startForegroundService and older APIs go through startService.